The media collector in the profile screen is hard to read and maintain because it is written against types with unclear short names. It implements `k_2`, takes a `d_2` continuation, returns `v_2.a`, and starts work through `z_2.F(...)` with positional arguments whose meaning is not obvious. Anyone reading it has to guess that it is a flow collector that launches coroutines. It should express the same behaviour in terms of the standard Kotlin and kotlinx.coroutines types it actually relies on. Runtime behaviour must stay exactly as it is.

`ProfileMediaCollector` switches on `caseIndex`. In case 0 it casts the item to a `List`, which throws `ClassCastException` for anything else, then forwards it to `viewModel.mediaListState.emit` and returns `v_2.a`. In the default case it treats the item as a `MediaPickerResult`. A success logs the medium and starts a `UiActionSuspendLambda`. A failure starts an `OnMediaPickerResultLambda` with the error code. Both go through `z_2.F` on the view model scope. Any other result calls `d1_2.c()` and returns null. None of this is wrong; the problem is that `k_2`, `d_2`, `v_2` and `z_2.F` are opaque names, so the class doesn't say what it is.

From how they are used, these names most likely correspond to `FlowCollector`, `Continuation`, `Unit.INSTANCE` and the default-argument form of `launch`. The call `z_2.F(scope, null, 0, block, 3)` fits `BuildersKt.launch$default`. There the mask 3 means both the context and the start mode take their defaults. I'll write the call as `launch$default(scope, null, null, block, 3, null)`: the start argument becomes `null`, and the trailing marker parameter is added. I'm choosing these well-known library types rather than renaming the short names to something local. That way the code reads as ordinary coroutine code, and other collectors can share the same vocabulary. Several sibling collectors with the same shape, such as `EventEmitter`, `InviteCollector` and `GlobalSearchEventCollector`, need the same treatment, and some of them pass a dispatcher with mask 2. `pm1.d1_2` stays, because I don't know what `d1_2.c()` maps to, and I won't guess.

The edge cases to keep intact are these. The fall-through branch must still return null rather than `Unit.INSTANCE`, and the comments should refer to `Unit.INSTANCE` instead of `v_2.a`. Both picker branches must still return right after launching, without waiting for the launched work. The unchecked `List` cast in case 0 stays as it is. I also need to confirm that the mask value and the argument order really line up with `launch$default`'s signature. If they don't, the context or start mode would be silently misapplied.

A test should pin down the following:
- Case 0 forwards the list to `mediaListState` and returns `Unit.INSTANCE`.
- A `MediaPickerSuccess` or a `MediaPickerFailure` each launches exactly one coroutine on the view model scope and returns `Unit.INSTANCE` right away.
- An unrecognised `MediaPickerResult` subtype returns null.
- A non-List item in case 0 still throws `ClassCastException`.